The view-binding classes under the app's binding package, such as the calendar-time dialog binding, refer to resource IDs and layouts through `cn.weltetro.app.R$id` and `cn.weltetro.app.R$layout`. Java source does not resolve nested resource classes under that name, so these classes probably fail to compile and block the build. They should reach the app's `R` class the way ordinary source does, and look up the same IDs and inflate the same layouts. Their behaviour must not change: the order of the missing-view checks, the root cast, and when the view is attached to the parent.

The `bind` method in this dialog binding reads eight child IDs one after another: `date_picker`, `iv_close`, `line`, `tv_date`, `tv_deadline`, `tv_deadline_time`, `tv_save` and `tv_time`. Each is looked up with `ViewBindings.findChildViewById`, and the ConstraintLayout root cast happens only once every lookup succeeds. `inflate` inflates `dialog_calendar_time` with attach set to false and calls `addView` itself only when `attachToParent` is true. Every ID and layout is reached through imported types spelled `R$id` and `R$layout`. That spelling is unclear in Java source. The compiler treats it as a top-level class with a dollar sign in its name, and the app's generated `R` probably exposes `id` and `layout` only as nested classes. So the imports most likely do not resolve.

The fix I'm making is to import `cn.weltetro.app.R` once and qualify each reference as `R.id.x` or `R.layout.x`. The other option the code suggests is importing the nested classes `R.id` and `R.layout` directly and writing `id.date_picker`. That runs into the local variable named `id` declared on the first line of `bind`. From then on a simple name `id` resolves to that int rather than to the type, so `id.iv_close` would break. Renaming locals only to work around an import is the wrong trade.

This is purely a change in how the names are spelled. The constant values are the same fields, so the ID each check reports on failure, the order of those checks, and the untyped lookup for `line` all stay as they are. The same rewrite applies to the sibling bindings: the calendar dialog, GT message, personal, phone login and debug activities. Some of those import only `R$layout`. Any other class in the project that still imports `R$`-style names needs a look too. A stray one would keep the build broken, and if a file ends up importing both forms, `R` could be ambiguous.

The main check is that the module compiles. Beyond that, a test should inflate `dialog_calendar_time` and confirm that `bind` fills all eight fields. It should also bind a layout missing one child and confirm the failure names that child's ID, so the lookup order stays fixed. Finally, it should check that `inflate` attaches to the parent only when `attachToParent` is true.